The background layout class is full of bare magic numbers where Android already has named constants. Examples are SDK version checks against 14 and 19, RelativeLayout rules passed -1 as the "true" anchor, a text colour written as a raw 0xFFFFFFFF literal, and shared-preferences lookups opened with mode 0. Anyone reading the layout code has to know from memory what each number means. This makes the code hard to review and easy to get wrong when it is edited. The code should say what it means through the named constants, and layouts, version gating, colours and saved preferences must behave exactly as they do now.

Right now _BackgroundLayout gates paint dithering with `Build.VERSION.SDK_INT >= 14` and picks `getRealMetrics` over `getMetrics` with `>= 19`. Its `invalidate` override rebuilds the hardware layer only when `SDK_INT == 19`, the view is shown and `mode == 0`. Every RelativeLayout anchor rule, such as ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, CENTER_IN_PARENT and CENTER_HORIZONTAL, is added with the literal -1 as its subject. The message view's text colour is 0xFFFFFFFF. `savePreferences` and the sound toggle both open the "cards" preferences with mode 0. All of this works, but none of it explains itself.

The fix is purely about readability, so I replace each literal with the platform constant of the same value. That means `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14 and `Build.VERSION_CODES.KITKAT` for 19. The anchor rules take `TRUE`, which the class can reach unqualified because it extends RelativeLayout, just as it already uses `ALIGN_PARENT_RIGHT` without a prefix. The colour becomes `Color.WHITE`, and the preferences mode becomes `Context.MODE_PRIVATE`. I still need to check that `Context` is imported in this file. `getContext()` is called here, but that does not guarantee the import exists.

I keep the existing `Build.VERSION.SDK_INT` comparisons and do not swap them for a helper or a compat library. Doing that would move the behaviour questions, including the odd exact-equality check on KitKat, into a different change. Here the only aim is names, so the operators stay as they are: `>=` in two places and `==` in `invalidate`.

Every substitution must keep the value exactly. RelativeLayout.TRUE is -1. ICE_CREAM_SANDWICH is 14 and KITKAT is 19. Color.WHITE is 0xFFFFFFFF, fully opaque white. MODE_PRIVATE is 0. The preference file name "cards" and the keys "BGID", "ColorID" and "sounds" stay untouched, so settings that are already saved keep loading. The `Color.argb(150, 20, 20, 20)` background and the `Color.TRANSPARENT` call are already named and stay as they are. Layout values that are computed, like the `overlayWidth / 7` sizes and the margins, are arithmetic rather than magic flags, so I leave them alone.

The same pattern appears in the sibling views, so I clean them up at the same time to keep them consistent. GameMenuView gets the same treatment: its dither check moves to ICE_CREAM_SANDWICH, its anchor rules use `RelativeLayout.TRUE` in qualified form because it is a plain View, a raw transparent colour becomes `Color.TRANSPARENT`, and a doubled cast goes away. In _GameMenu, the dither checks and the KitKat `invalidate` check get names, and a redundant int cast in the text bounds is dropped. MenuListView needs an added `Color` import for `setBackgroundColor(Color.TRANSPARENT)` and qualified TRUE rules. GameLayout replaces the `-1, -2` arguments to LayoutParams with MATCH_PARENT and WRAP_CONTENT. Along the way I also fix doc comments that name the wrong identifiers, such as itemCodes where the code uses iconCodes.

Because nothing should change at runtime, the check is equivalence. The main menu buttons and the options overlay should land in the same corners and at the same centre positions. The transient message should still appear centred in white. Dithering should stay on for API 14 and above. Real metrics should be used from API 19. The layer rebuild in `invalidate` should still fire only on API 19 with `mode == 0`. Background and colour-theme IDs should round-trip through the same preferences file. A focused test could save and reload those preferences, and could assert that the layout rules on the created params equal RelativeLayout.TRUE.